The task-completion code is hard to read and maintain because its names are one-letter stubs: the result interface exposes i(), f() and g(), and the listener types are u1.d and u1.e_2 with methods f and d. These should be renamed to descriptive names that say what each one means, with no change in behaviour, so the token-fetch callback and its tests read plainly.

Right now BridgeCallback implements u1.d, and its f(AsyncResult) handles the Firebase token fetch. It calls task.i() to check success, logs task.f() as the exception when the fetch fails, and otherwise reads the token from task.g(). Readers have to keep a legend in their heads, and the AsyncResult interface comment even has to spell out what i, f and g mean. My plan is to rename the members on AsyncResult to isSuccessful, getException and getResult. I will also replace u1.d with a tasks.OnCompleteListener whose method is onComplete, and u1.e_2 with OnFailureListener whose method is onFailure. Those names match the familiar task-API vocabulary. A thin wrapper layer would be the alternative, but it would keep the cryptic names alive, so a straight rename is better.

Every caller has to move together. That includes AsyncResultImpl's overrides and its failure-listener lambda, SuccessListenerEntry's field and dispatch, FcmErrorBridge, and BridgeCallback's class comment. Other users of the old names probably exist and need a search. The logic must not change: a failed task still logs and returns early, and a blank token still leaves the store and activity untouched. PushTest should keep pinning this down by calling onComplete with a failed result and with a whitespace-only result, then asserting that the stored and activity tokens are unchanged.